Two problems on the language selection screen. Pressing Apply with no language ticked still brings up the confirmation dialog, even though there is nothing to apply. After a language change, the app should restart from the launch screen with the back stack cleared, and today it does not.

In the Apply button's click handler, showAlert() runs every time, even when selectedLanguage is empty. The user then gets asked whether to change to a language they never picked. I'll call showAlert() only when selectedLanguage.length() is non-zero. That keeps the handler's logging as it is and simply skips the dialog. I'm not disabling the button, because that would mean tracking checkbox state separately.

On confirm, the restart intent to LaunchActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NO_HISTORY stays. Switching the second call to addFlags keeps both flags. The test should peek the next started activity and assert that its flags equal exactly CLEAR_TOP | NO_HISTORY. The empty-selection guard could use a test as well: press Apply with nothing ticked and assert that no dialog appears. That test still needs to be written.